The share flow's request code is the bare literal 256, repeated in several places. It appears wherever a share intent is launched with startActivityForResult, in each share core's onActivityResult, and in several activities and a web view host. If one copy changes or a new caller picks a different value, share results silently stop reaching ShareHelper. All of these places should refer to one named value.

Today GameActivity.onActivityResult hands every result to GameCoreModule first, then calls super. Only when requestCode equals the literal 256 does it forward to ShareHelper. That same 256 is what ShareUtils passes to startActivityForResult. It is also what WhatsAppShareCore, FaceBookShareCore and CommonPlatformShareCore check, and what GameHallActivity, GameCenterActivity and the AppWebView callback match. Nothing ties these copies together. A drift in any one of them breaks share completion reporting, with no compile error to catch it.

I'll put the value in a shared constant in the teenpatti share package, next to ShareHelper. I'll point every launch and every check at it, and adjust the comments that mention 256. I prefer this to a local constant in each activity, because the producer of the code is ShareUtils and the consumers are spread across modules. The value stays 256, so behavior is unchanged. A test should assert that a result carrying the share request code reaches ShareHelper, and that other codes do not reach it.